The logged-in cookie subscriber for the reader browser reaches into the activity through a set of bridge accessors that exist only to expose private state. The activity's user and URL-loading are now directly reachable, so the subscriber should use them and the extra indirection should go away. Behaviour must stay the same.

Today the subscriber calls activity.bridgeGetUser() to read the organization host name, bridgeGetContext() to get a Context for EdDataUtility.buildHostName, and bridgeLoadWebUrl() in both onSuccess and onError. The activity is making user and loadWebUrl internal, so those accessors are redundant. I'll read activity.user?.organizationHostName directly and call activity.loadWebUrl(). The activity itself is a Context, so I can pass it straight to buildHostName instead of asking for one. That probably differs slightly from bridgeGetContext(), which the activity may have served from its activityContext field. The bridge methods are probably now unused and can be deleted, but I need to search for other callers first.

The logic must not move. The cookie is set only when the cache is non-null. The host comes from stripProtocol when organizationHostName is present and from buildHostName otherwise. loadWebUrl runs after success and after error. Because user is a mutable var, reading it twice is no worse than calling the accessor twice. A test should pin down the cookie value "_galvatro_session=" plus the cached cookies, and that loadWebUrl is called on both paths.